The store-selection API provider types its HTTP client as the unclear `w_2` from `rv`. Every other Retrofit service provider is moving to OkHttp's own client type, and this one should match. That makes it readable and keeps the dependency graph consistent.

StoreSelectionApiProvider holds three providers: a RetrofitProvider factory, an HTTP client and a base URL string. In get() it pulls all three and hands them to HashUtils.createService together with the StoreSelectionService.StoreSelectionApi class. The client's type is `rv.w_2`, a name that says nothing. The sibling providers (ProductApiProvider, RemoteApiProvider, StockApiProvider, SearchApiProvider, StoreApiProvider and the ApiClientFactory/RetrofitServiceFactory pair) are all being switched to okhttp3.OkHttpClient. If this one stays on w_2, its generic type disagrees with whatever module now binds the client, and injection or compilation probably breaks.

The fix is type-only. I change the import, the `a_2<...>` field parameter and the local variable in get() to OkHttpClient. The argument order to createService stays as it is, with the named and plain client and URL and the interface class last. HashUtils.createService's parameter type still needs a check that it accepts OkHttpClient. A test should confirm that get() returns a StoreSelectionApi built from the injected OkHttpClient and base URL.